The view-binding factories look up every view through `R.id_2` instead of the standard `R.id` class. This covers the party create screen, the party type-select screen, the FAQ settings screen and the other binding factories in the app. Each required view should be found by its real id, so that inflating these layouts gives a working binding. When a view is genuinely absent, the "Missing required view with ID" message should name that view's real resource. Right now these screens depend on an unclear id source rather than the ids the layouts declare.

Each factory inflates a layout and looks up each required view with `r1_2.p(rootView, …)`, nesting one null check inside another. In `ViewBindingFactory` the party create screen checks, in order: `compToolbarMainParty`, `createPartyButton`, `generateCodeButton`, `generateCodeImage`, `invitationCodeEditText`, `loadingContainer`, `loadingTextView`, `progressBar`, `title` and `typeInCodeLabel`. The type-select screen and the FAQ screen follow the same pattern with their own views. When a lookup returns null, the else branch stores that view's id in `missingViewId`. The code then resolves it with `getResourceName` and throws a `NullPointerException` that names the view. Every one of these ids, both in the lookups and in the `missingViewId` assignments, comes from `R.id_2`.

The trouble is the source of the ids. `R.id_2` is an odd name and it is unclear what it holds. The layouts declare their views through the ordinary `R.id` resource class, and that is probably where the correct integers live. If `R.id_2` does not match `R.id`, every lookup could miss or hit the wrong view. The error path could also report a misleading resource name. Pointing each reference at `R.id` ties the bindings to the ids the layouts actually define.

I could keep `R.id_2` and make it forward to `R.id`. That would leave a second naming layer that every reader has to see through. The direct reference is simpler and matches how the layout constants are already referenced, for example `R.layout.activity_party_select_type`. I am leaving `r1_2.p`, `a_2` and the class structure as they are. Their names are just as unclear, but they are not what this change is about, and renaming them would widen it for no functional gain.

For each view, the lookup id and the `missingViewId` value must change together. If only one of them changes, the thrown message could name a different view from the one that was missing. The same holds in the `Provider`-based factories for the video intro screen, the suit check screen, the health check fragment and the privacy-policy screen. There the `id` variable is set just before each lookup and is read at the throw. The check screen also passes `R.id_2.compToolbarSignInCheck` straight into `getResourceName`. All of those have to move to `R.id` as well, and any further factory still using `R.id_2` needs the same treatment, which I still need to search for.

Some edge cases deserve care. Some views are checked only for presence and are not stored in the binding. In the create screen these are `generateCodeImage`, `loadingTextView`, `progressBar`, `title` and `typeInCodeLabel`. Their ids still matter, because a wrong id there would make construction throw even though the binding never uses the view. The root casts (`ConstraintLayout` for both party screens, `LinearLayout` for the FAQ screen) do not depend on view ids and stay unchanged. In the FAQ screen the included `compRecyclerFaq` is passed as both root and list, and that also stays as it is. `missingViewId` starts at 0, but every failing branch sets it before `getResourceName` runs.

A test should inflate each of these layouts through its factory and check that it returns the expected binding type with non-null fields. It should also take a layout without one required view, for instance `title`, and check that the thrown message ends in ":id/title". That proves the lookup and the reported name now come from the same `R.id` entry.